In the chat screen's locked view, tapping add friend opens the confirmation that asks to spend the friend price. Confirming works, but pressing Cancel is not handled safely: the request result can come back empty, and the code that follows assumes it is always present, probably crashing the app on a phone. Cancel should simply close the dialog and add nobody, with no coins spent. Confirming afterwards should still make the other party a friend and charge the price once. The session screen test should cover both outcomes, so a regression fails the test instead of slipping through.

Today the session add-friend task suspends on `requestCall` and types its result as a non-null `Either`, then calls `runOnRight` on it directly. When the user cancels the price dialog there is probably no result to hand back, so that call blows up on the main thread. The fix in the task is to treat the result as nullable and run the success block only through `?.runOnRight`, so that a cancelled request does nothing. Refreshing and the callback should stay tied to success only.

The existing test in `SessionScreenTest` only presses Continue and then waits for `getPropsLevel()` to equal exactly 200. That number depends on what `payCoins` grants, and it says nothing about Cancel. I want the test to first press `ViewIds.Cancel` and then `ViewIds.Continue` on the same fragment, tapping `ViewIds.addFriend` each time. Each round finds a fresh `DiamondPurchaseDialog` and waits until its view is gone before moving on, so the second lookup cannot pick up the first dialog. Instead of a fixed figure, I read the props level right after `refreshProps` and expect it to drop by 100, which is the friend price. Because Continue runs only once, the coins should be spent only once; the Cancel round must not charge anything. The friend check against the backend stays the same as before.

A crash in a main-thread callback might not reach the test thread in Robolectric. To make sure it fails the test, I set an uncaught exception handler on the current thread that rethrows as an `AssertionError`, and I clear it at the end. If an assertion fails first, the handler stays set for the rest of that thread. That is acceptable for now, but a try/finally would be tidier. The profile-screen tests are also moving to the shared confirmation flow, and the engineer may need to check them separately.